The pull-to-refresh list code is split across two packages. AutoRefreshListViewMediator now lives in com.baidu.cyvoto.view.ptr.impl, but it still needs to drive SuspendController and the BD list views in com.baidu.bainuo.view.ptr.impl. Those members are package-private or protected, so the mediator cannot reach them and the module fails to build. It should compile again with suspend/resume behaviour unchanged.

SuspendController sits in com.baidu.bainuo.view.ptr.impl and refers to AutoRefreshListViewMediator as if the mediator shared its package. The mediator is now in com.baidu.cyvoto.view.ptr.impl, so SuspendController needs an explicit import for it. The mediator calls isMediatorPaused, which is package-private, and suspendOnSuccess and suspendOnFail, which are protected. None of these can be reached across packages, so I'm making all three public. Their bodies stay the same: isMediatorPaused still reports not paused once the weak reference is cleared, and a later suspend still overwrites any held result. I'm not moving SuspendController into the mediator's package, because the other bainuo impl classes probably still reference it where it is.

For the same reason, the mediator's file needs imports for BDAutoLoadDataListView, BDPullToRefreshListView, NativeHomePulldownViewProvider and SuspendController. BDPullToRefreshListView's hidePulldownView and showPulldownView also have to become public. The import for AutoRefreshListAdapter now points at the bainuo package in both the mediator and the command file, and the mediator's import for AdapterObserverListview does too. The error toast uses refreshView.getContext() instead of BNApplication. A test should check three things: a result suspended while the fragment is paused is delivered on resume; a second suspend replaces the first; and a null command type defaults to RELOAD.